The callback contracts that hosting comment providers implement have been reworked. Several callbacks now get an event object that carries the item instead of the comment node itself. The shared base class for these providers still uses the old method names and signatures, so it and every Bitbucket provider built on it no longer fit the contract.

The base class needs to be brought in line with the new contract. Unconfigured providers must keep returning empty results or false, exactly as they do today. Subclasses also still need a way to ask whether the provider is configured for the current repository before they contact the server.

HostingCommentProvider is an abstract base that implements RefDropTarget. Nearly every entry point first calls hasConfiguration() and bails out when it is false: the full comment list comes back empty, and the draw, menu, paint and edit hooks return false. The per-key lookup merges getCommentsByKey with getCommentsFromCache. The create-action hook logs, then checks getConfiguration() for null. The span lookup casts its argument to TreeDiff. The drawing, menu, paint and edit hooks currently receive a CommentNode directly. isEnabled is an override that just returns hasConfiguration().

The interfaces these methods override have probably been renamed to more generic verbs, such as getItems, getItemsFor, apply, onAction, onEvent, paint, onSelect, onItem and collectFor. The interactive hooks now take an ItemEvent wrapper. isEnabled no longer exists in the contract. With the old names the @Override annotations fail and the class stops compiling.

I could put an adapter between the new interface and the old methods, but that adds a layer of indirection for no gain. Instead I rename each method in place and leave its body alone. In each hook that now gets an event, I pull the item out on the first line with event.getItem(), so the rest of the body keeps referring to item. That local is typed Object rather than CommentNode, so I still need to check each body and confirm it doesn't depend on CommentNode members without a type check. isEnabled stays useful. BitbucketHosting's containsKey, for example, checks this.isAvailable() before doing anything else. So I turn it into a plain final method called isAvailable, drop the @Override, and add a short comment saying subclasses use it as their configuration guard. The synchronized modifiers on getItems, getItemsFor, apply and onAction stay as they are. onEvent, paint, onSelect and onItem remain unsynchronized, as before.

The edge cases stay the same as today. Every hook on an unconfigured provider still short-circuits to an empty list or false. onItem still returns early when there is no configuration. collectFor still casts blindly to TreeDiff, so any other argument fails just as it did before. The subclasses must change in step. BitbucketHosting and BitbucketServerCommentProvider rename their overrides to containsKey, accepts, collect, addFirstListener, visit and isIgnored. The action sink's separator() call becomes addSeparator(). Any caller that used isEnabled on a provider through the interface needs a look, because that call no longer resolves to this method.

Tests should confirm four things. First, a provider without configuration returns an empty list from getItems and false from onAction, onEvent, paint and onSelect. Second, getItemsFor still combines the key comments with the cached ones. Third, the event hooks act on the item carried by the ItemEvent and give the same results as the old node-based calls. Fourth, isAvailable tracks hasConfiguration, so a Bitbucket subclass's containsKey returns false when the provider is not configured.